The default error-message extractor in the errors package records NetworkTabViewModel as the owner of defaultExtractor. That owner is wrong, and it ties error handling to a network-tab view model. The extractor should name the class that actually holds defaultExtractor, so its description is correct.

ErrorMessageExtractor extends i_2 and implements c_2. It builds its singleton ERROR_MESSAGE_EXTRACTOR with an arity of 1, an owner class, the name "defaultExtractor", a JVM-style signature string, and a flag of 1. This looks like a function-reference wrapper, so the owner class is what it reports as the home of defaultExtractor. The function is probably meant to live in app.ui5.ComposeUtils now, not in app.shared.NetworkTabViewModel. So the owner should be ComposeUtils, and the import should move with it. I would rather fix the owner than leave a forwarding method in NetworkTabViewModel, because that would keep the odd dependency.

The name, signature string and flags stay as they are. The signature names ApiErrorBodyResponse while the file imports ApiErrorInfo. That mismatch is unclear, so I leave it alone. The body of a(Object) still needs a look, to confirm it calls ComposeUtils.defaultExtractor and that ComposeUtils really provides that static. Any remaining NetworkTabViewModel callers need checking too. A test should show that applying ERROR_MESSAGE_EXTRACTOR to an error body returns the same message text as calling defaultExtractor directly. It should also show that the reference reports ComposeUtils as its owner.